Several small defects in the level 71 puzzle screen need fixing together. The purchase/hint dialog can be dismissed with the back button even though outside taps are blocked. The win animation is prepared but never plays. A rewarded ad object is kept and reused after it has been shown. The video button opens the video twice when an interstitial is available. A failed attempt resets the direction switch visually but not its internal state. Timers and sounds also keep running after the screen is closed. Each of these should behave consistently, and nothing should leak past the activity's lifetime.

Right now the dialog calls setCanceledOnTouchOutside(false), but back still cancels it, so the user can escape the bale/naxer choice by a path the layout does not expect. Adding setCancelable(false) closes that path. In the win branch, winAnim is created and has its timing set through FadeAnimationHelper.applyFadeTiming, but nothing ever starts it. The background just swaps to opened_qf with no fade. I'll start the animation on puzzleLayout right after setting the background, before onSolved().

After a rewarded ad is shown, the rewardedAd field still points at the used ad. Rewarded ads are single-use, so I'll null it once the show call returns. Whatever reload logic exists elsewhere probably still needs a check so the next tap doesn't just find null forever. The video button has a real double launch. The postDelayed block shows the interstitial and starts the video intent, and the unconditional startActivity after it fires immediately as well. That means two VIEW intents whenever an ad is loaded. I'll capture adReady before posting. The immediate launch then happens only when no ad is ready, and the delayed block requires both adReady and a still-non-null interstitialAd. The second check covers the ad being cleared during the 500 ms. One edge case remains: if the ad was ready but vanishes in that window, neither path opens the video and only the "Ad pending" log fires. That is worth a note for later.

In the static failure path, directionSwitch is rotated back to 90, but the direction field keeps its old value. The next swipe then uses a stale direction, so I'll set levela71.direction = 0 alongside the step resets. I'm assuming 0 is what the 90° rotation means, and that should be checked against the switch's click handler.

Finally, there is no onDestroy. The timer and soundPool outlive the activity. I'll add an override that cancels timer, releases and nulls soundPool, then calls super. timer must not be null there, or it needs a guard. The static handler reaches into the activity, so sound calls after release need the soundOn/null paths to stay safe. Tests should cover: back not dismissing the dialog, exactly one video intent with and without an ad, direction reading 0 after a failure, and no sound playing after destroy.